On the bills screen, sending an SMS can fail without the user ever knowing, because failures are silently ignored. Each send also sets up fresh networking machinery that is never shut down, so memory and threads build up over time. Failures should be visible to the user and logged, and network resources should be reused and released cleanly when the screen closes.

The SMS send method builds a Volley JSON request whose onErrorResponse is empty, so a network or server failure just vanishes. It then calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, nothing ever stops them, and they keep a reference to the activity. I will log the VolleyError and show a short Toast saying the SMS could not be sent, so the user knows to retry.

For the queue I will add a private RequestQueue field that is created lazily on first use and reused on later sends. I will build it with getApplicationContext() rather than the activity, so no long-lived thread holds the screen. A process-wide singleton would also work, but nothing else in this file needs one, so an activity-scoped queue is simpler. In onDestroy I will stop the queue and null the field, then call super. The cache eviction for the URL stays as it is. Stopping the queue may drop an in-flight send on teardown, which is acceptable. A test should confirm that repeated sends reuse one queue, that a failed send shows the toast, and that destroying the activity stops the queue.